The community tests check that a shared post appears in the friends feed and that a comment can be posted on it. They do not check two things users see on those screens. The feed row shows how many comments a post has. The post page lists who praised the post. Either could break and the suite would stay green. I want the feed test to confirm that a post with one comment shows a count of one. I want the post-page test to confirm that a friend's praise appears under their nickname. Both checks should use the app's own calls.

Today friendsFeedShowsAPost shares "Evening run", opens the friend activity view from the friends tab and checks that the text appears in friend_dynamic_list under user_sleep_sport_share. Nothing reacts to the post, so the comment count field, user_comment_values, is never exercised. commentIsPostedAndListedUnderThePost opens CommunityCommentListActivity with the post's id and uid. It checks the post text in comment_list, then types and posts a reply. Nobody has praised the post at that point, so comment_praise_users is never looked at either.

To cover the comment count, another user has to comment before the feed loads. replyToMyPostIsListedInMyReplies already builds a GetReplyDynamicPost by hand: a uid from register, the dynamic id from share, my uid as the dynamic owner, "Well done" as the reply text, all sent through PYHHttpServerUtils.getReplyDynamicReturn. I'll move that into a private helper, reply(who, dynamicId), and call it from both tests instead of copying the block. The helper takes the commenter and the post. It always writes "Well done" on one of my posts, because the dynamic owner is fixed to uid. That fits both callers. Then the feed test can assert that user_comment_values shows exactly the list "1". Using assertEquals on the whole list rather than contains also pins that only one row is shown and that the count is not doubled.

For praise I'll register "pal", build a PraiseFriendDynamicPost with setUid set to pal's uid, and send it through getPraiseFriendDynamicReturn before the activity is built. The setter for the post is named setUidFriend, even though it takes the dynamic id. That is confusing, so I'll leave a short comment that it carries the post's id. I should still confirm in the server handler that the field really is read as the dynamic id. If it isn't, the praise would land nowhere and the assertion would fail for the wrong reason. The assertion is that comment_praise_users shows exactly "pal" in comment_list. shownTexts collects that view's text from each rendered row, so the praise users probably show only on the post's header row. A comment row that also carried that id would add entries and break the exact-list match. That is worth checking in the row layouts.

In the feed test the register call for "pal" happens before share in the argument list, but Java evaluates arguments left to right, so pal exists before the post does. In the praise test, register is called inside setUid, after share has already returned the id, which is fine. Both tests register "pal@mail.example". Each test works from its own state, so that email shouldn't clash across tests. It would clash if a test registered it twice.

The feed assertion runs right after the click with no waiting loop. The existing contains check on the post text already relies on the list being filled synchronously, so the count should be ready at the same moment. The friend ranking tests elsewhere poll the main looper for asynchronous updates. If the count turns out to load separately from the row, I'd need the same polling here.

The tests then pin down three things. A post with one foreign comment shows "1" in the feed. A praise from a friend shows that friend's nickname on the post page. The existing reply-listing test keeps its meaning through the shared helper. The only new import is PraiseFriendDynamicPost. Arrays is already used in this file.